The screen tests each carry their own copies of the same helpers: finding the playlist, scrolling a row into view, building the options menu, opening a row's context menu and picking an item, advancing playback time, and serving the feed. The copies have already drifted. One test builds menus with an internal platform MenuBuilder and another uses the support one. One parameterizes by class-name strings, the others by classes. I want each helper defined once and shared by the tests, so a fix to menu or row handling applies to every test and the test bodies read as steps a user takes.

MenusTest defines a set of package-visible static helpers. list finds the recycler. row scrolls to a position, settles, and asserts that a view holder exists. optionsItem runs onCreateOptionsMenu into a fresh MenuBuilder and finds an item. rowMenu long-presses a row, reads the MenuItems out of the resulting AlertDialog's list adapter, and then dismisses it. item picks the first entry from the first group that matches. pick calls onContextItemSelected and settles. There is also a private play that idles the main looper for a Duration and then settles. ModesTest and PlaybackTest bring in the same building blocks: Looper, Duration, StandardCharsets for the feed bytes, and Arrays for the screen list, and ModesTest also MenuBuilder. So they probably keep near-copies of these helpers. MenusTest imports MenuBuilder from com.android.internal.view.menu, and ModesTest imports it from android.support.v7.view.menu, which is exactly the drift I want to end.

Host is already the shared test utility. It has text, settle, await, launch, serve and service, so the helpers belong there. I am moving list, row, optionsItem, rowMenu, item and pick into Host. I am adding advance in place of play, tapRow for the click-then-settle pair, player for Host.service(AudioService.class), and serveFeed for the feed that MenusTest serves at /podcast/feed560248.xml from Start.FEED. I also want text(activity, id), because text(activity.findViewById(...)) appears in several places, Host.describe among them. describe can use list too, which means it gets a RecyclerView rather than a plain ViewGroup. I am choosing the support MenuBuilder for the shared optionsItem, because it is the public class the other test already uses and it avoids reaching into platform internals. One alternative is to make MenusTest's helpers the shared ones and have the other tests call MenusTest. That would tie unrelated tests to one test class and its parameterized runner, so a neutral home is better.

I am also unifying the parameters. PlaybackTest takes a name string and resolves it with Class.forName. I am changing it to take the class directly and derive podcast from screen == Audio560248.class. It and ModesTest then get their list from a shared Host.screens(). MenusTest still needs its own table, because each screen comes with an expected share text for row 2. I am dropping the redundant getSimpleName column so that its constructor matches the others and takes (Class, String). One cost is that the "{0}" test name now formats the class object rather than a short name. I accept that for now, but it is worth checking how the runner labels those cases.

The behaviour has to stay the same. row has to keep scrolling and settling before it looks up the holder, or rows off-screen in the small "w320dp-h260dp" configuration would come back null. rowMenu has to keep dismissing the dialog and settling, so that later ShadowDialog.getLatestDialog() checks, such as the one in the info test, see the right dialog. advance has to idle and then settle, exactly as play did, because the pause assertions depend on the position being at least 5000 and staying fixed after another 3000. goesToTheCurrentTrack still calls performClick and settle on the row it holds, which is fine as it is.

MenusTest's leftover helpers, sentText and the dialog-text reader, are specific to it and stay put. Its imports shrink accordingly, and ModesTest and PlaybackTest lose their local copies and call Host instead.

No new assertions are needed. The existing MenusTest, ModesTest and PlaybackTest cases, run across all three screens, are what pin this down. If share text, play/pause/stop positions, go-to-current-track and shuffle/repeat persistence still pass unchanged on every screen, then the shared helpers match the old ones.